When a snapshot is created while global snapshot listeners are registered, each listener should be told which read and write observers were set up for it. Right now listeners are notified with no observer information, so per-listener observers are effectively lost.

Today, when globalObservers is non-null, the method calls createObserverMap, which returns a Pair. The first element, an ObserverPair, supplies the read and write observers that are handed to block. The second element is a Map from each SnapshotListener to its ObserverPair, and it is thrown away. After block returns, notifyObservers receives null where that map belongs. So a listener that contributed observers to the new snapshot never learns which pair is its own.

The fix is to keep the map in a local declared outside the if, starting as null, and pass it to notifyObservers. This needs no new call and no change to notifyObservers. With no listeners the local stays null, but notifyObservers is not reached then anyway. The ordering stays the same: notification still happens only after block succeeds. I should still check that notifyObservers handles a non-null map correctly, probably by looking up each listener's pair. A test should register a listener, create a snapshot, and confirm the listener is notified with the same observer pair that was created for it.